When I leave the editor with an unsaved drawing and pick "Save" in the leave dialog, the skin gets saved but the editor stays open and shows the post-save message. Choosing to save there should save and then close the editor, and the screen that opened it should get a successful result. A save from the editor's own menu should keep behaving as it does today.

Right now RewardedResultCallback.onResultData always calls viewModel.onClickSaveSkin with false as the second argument. So every save keeps the editor open with the post-save message, whether it starts from the menu or from the leave dialog. The callback has no way to tell which path started the save. I'll give EditorActivity a public closeOnSave field. The leave dialog's save action in FinishActivityObserver sets it before calling requestSave, and the callback passes editor.closeOnSave through in place of the hard-coded false. I prefer this to adding a second save entry point, because requestSave and the rewarded-ad flow stay shared.

The gender argument and the editor_save event stay as they are. EditorSaveAction currently posts sendResult; it has to set the value synchronously, so the result is probably in place before the editor finishes and the caller sees RESULT_OK. A test should pin down that a menu save stays open with the message, while a dialog save finishes the activity with RESULT_OK.